On the order detail screen, the "+N" figure next to the product thumbnails counts only the quantities of the first three products. Orders with more items show too small a total. It should add up the quantities of every product in the order, while still showing at most three thumbnails. The "no payment method chosen" value on the pay-method sheet is also the same as the Alipay value. It needs its own distinct value so an unchosen sheet can be told apart from Alipay and the user is prompted to choose.

In the order detail callback, one loop runs while `i < 3 && i < proInfoEntity.size()`. Each pass adds an `ImageView` thumbnail and adds `item.getCount()` to `totalCount`. Because the sum sits inside the loop that is capped at three, products from the fourth onward never reach the "+%s" text. I could widen the loop, but then the thumbnails would lose their cap. So I keep the capped loop for images and add a second loop from index 3 to the end that only adds counts. Orders with three or fewer products give the same result as now. The comment above the loop describes the undercount as intended, so I'll reword it.

The confirm handler on `mPayMethodView` checks 0 (Alipay), then 1 (cash on delivery), and shows "请先选择支付方式" in a bare `else`. In `EcbPayMethodView`, `PAY_METHOD_NO_METHOD` is 0, the same as `PAY_METHOD_ALIPAY`, so the constant can't name the unchosen state. I'll set it to -1 and test that constant explicitly in the last branch instead of relying on a catch-all. That branch only works if `getPayMethod()` returns `PAY_METHOD_NO_METHOD` when nothing is checked. I need to confirm the view does that and doesn't return a hard-coded literal. Any other value would now fall through silently. That is probably unreachable, but I'll check.

For tests, the pay-sheet test should assert the default equals `PAY_METHOD_NO_METHOD` rather than a bare -1. An order detail test with more than three products should show four or more items contributing to "+N" but only three thumbnails.